The editor action bar's undo/redo toggle carries a fade-in animation path and an optional title swap that no caller uses, since every call passes animate false and swapTitle true. This dead flexibility makes the behaviour harder to follow. Showing or hiding undo/redo should simply swap them with the title, with no animation.

Right now the single-argument showActionButton forwards to the three-argument overload with animate false and swapTitle true. That overload toggles actionButtons between VISIBLE and GONE, runs an AlphaAnimation fade-in using config_shortAnimTime when both show and animate are set, and flips titleView to the opposite visibility only when swapTitle is set. Since every caller passes animate false and swapTitle true, the animation branch never runs and the title is always swapped. I'll make the one-argument method do the real work: set actionButtons to VISIBLE or GONE and titleView to the opposite. The AlphaAnimation import can then go.

I'm keeping the three-argument overload but having it ignore its flags and delegate to the simple method, with a note on why. That keeps any call sites compiling, and since they all pass the same values, nothing they see changes. Deleting the overload outright would mean changing its callers, which I'd rather leave for a separate step once they have been checked. A test should confirm that show true leaves undo/redo visible and the title GONE, that show false does the reverse, and that both overloads behave the same.